The detail-page fragment's injected settings stream is typed with an unclear name that does not say it is a stream of values, and the same type appears under that name across many files. It should carry a readable, descriptive name everywhere so the injection code is easier to follow, with no change in behaviour.

When InjectableFragment3 injects its members, it takes each object from the provider and casts it to the type of the matching field. The settings stream from settingsStreamProvider is cast to cblk because AbstractDetailPageFragment declares settingsStream with that type. The type is being renamed to Flowable across the project, and the field in AbstractDetailPageFragment changes with it. The cast here has to follow, or this assignment no longer compiles. The same pass also renames other unclear types, such as cadn, been and cadj.

I could drop the cast, but every other line in this injector casts its provider result explicitly, so I keep the cast and change only its type. That keeps the block uniform. Nothing at runtime changes: the same object from settingsStreamProvider still ends up in the same field. I still need to look for any remaining references to the old name in files I haven't touched. The main check is that the project compiles. Existing tests of the detail page should pass unchanged, and one of them could confirm that settingsStream is still populated after injection.